Several activities and fragments in the app carry dead code: values are computed and then never read. Examples include an unused screen-width lookup, a header TextView that is fetched and ignored, FrameLayout params that are built but never applied, and stray AdRequest builders created beside the ones actually used. This clutters the screens, triggers IDE and lint warnings, and makes it harder to see what each screen really does. The cleanup should remove this noise across the affected screens. Behaviour must stay exactly as it is.

In this activity's setup, the code reads the display width through the deprecated getDefaultDisplay().getWidth(). It also looks up txtHeaderName and builds a FrameLayout.LayoutParams sized at 40% of that width with centre gravity. None of these results is used: the params are never passed to any view, and the TextView local is never touched again. The native ad block also creates an AdRequest.Builder called builder and never reads it, because the real request comes from a fresh chained builder. So I can delete all four: the width, the header lookup, the params, and the spare builder. The Gravity import then has no remaining user, so it goes too.

I considered applying the 40% params somewhere, though the comment only says they are not applied to any view. That would change the layout, though, and this is meant to be a cleanup only, so deleting is the right call. The findViewById call has no side effect worth keeping, and neither does the unused builder's constructor.

The same pattern shows up elsewhere and should be fixed in the same pass. GalleryFullView has the same spare AdRequest.Builder. CreateFragment and NextFragment fetch txtCancel/txtOk TextViews that are never used. NextFragment also registers its click listener twice, builds a throwaway StringBuilder, and makes redundant toString() calls. Removing that StringBuilder cannot change the returned string. Once the TextView locals are gone, I still need to check imports like TextView in each file. There is no logic to unit-test here; what to check is that the project still builds and each screen looks and behaves the same.